The timer list adapter inside SongTimerDialog is hard to read and review. Its view-creation and binding methods, and the two helpers they delegate to, take parameters named p0 and p1. The reader has to work out which is the parent view, the view type, the holder or the row position, and the comment about click capture refers to "p1" as well. I want these parameters to have descriptive names that match their meaning and the RecyclerView conventions. Behaviour must stay exactly the same, including the hot-patch dispatch and what a click on a row does.

The adapter in SongTimerDialog has four methods that matter here. onCreateViewHolder and onBindViewHolder override RecyclerView.Adapter. Each one first asks PatchProxy.isSupport whether a patch applies, passing the arguments as an array together with a numeric id (29185, 29188) and the parameter class list. If a patch applies, it returns through accessDispatch. Otherwise it hands off to createTimerViewHolder or bindItem, which use the same guard with their own ids (29184, 29187). All four call their parameters p0 and p1, or mix a real name with p1. In bindItem, p1 indexes into data for the title, the select state and the click callback. The comment there explains that p1 is captured at bind time. None of these names says what the value is.

The fix is a plain rename, with no change in logic. For the two overrides I am using the names RecyclerView itself uses: parent and viewType, holder and position. Kotlin does not warn when an override renames parameters of a Java function it overrides, because named-argument calls are not allowed on Java functions. Matching the supertype names reads as the reader expects. createTimerViewHolder gets parent and viewType as well, since it receives the same values. For bindItem I am choosing index rather than position. It is the key into data, and the closure keeps it from bind time. It is not a live adapter position, and "index" avoids suggesting otherwise.

I considered cleaning up more while I am here. I could collapse the delegation, use holder.adapterPosition in the click handler, or tighten the cast in onBindViewHolder. Each of these changes behaviour or the patch-dispatch surface. The PatchProxy ids, the class arrays and the order of arguments in each arrayOf must stay as they are. Any patch keyed to these methods depends on that signature shape. So I am keeping the scope to names. The cast comment, the data access and the order of the click callback (setSelectedItem, then closeCallBack, then dismiss) stay as they are.

The edge cases are about the renames. Every use of the old name inside a body has to change, including the three data accesses and the copy(isSelect = true) in the click lambda. Otherwise the code either fails to compile or, worse, picks up a similarly named outer symbol. holder.run gives the block a receiver. index is a parameter, so it still resolves as before and does not shadow anything on the holder. I should still check whether the ViewHolder class has a member called index or position that the lambda could capture instead. The comment mentioning p1 also needs updating so it does not refer to a name that no longer exists.

Outside this file, createTimerViewHolder and bindItem are public functions, and renaming them changes their named-argument API. Callers that pass arguments by position are unaffected. Any caller that writes p1 = ... would break, so I still need to search the project for such calls. Any patch script that refers to these methods by parameter name rather than by id and argument order would also need a look.

A test should confirm that nothing observable has changed. Binding a list should produce the right title and select state per row. Clicking a row should pass a copy of that entry with isSelect set to true to closeCallBack before the dialog is dismissed. adapter.data should be left unchanged until the next selectTimer call. If there is a harness for PatchProxy, it should show that isSupport still receives the same argument array and ids for all four methods.